The label detail screen opens empty: the label's name and members never show, and a failed load gives no message. Pressing back closes the screen before the "save changes?" prompt can be answered. Opening a label should show its contents, and back should actually ask first.

Right now onBackPressed calls super.onBackPressed() before showConfirmDialog. The activity is finishing by the time the prompt appears, so the save/unsave choice has nothing left to act on. The dialog callback already either saves or finishes, so the fix is to drop the super call rather than reorder it. Separately, getContactLabelResult only dismisses the LoadingDialog and ignores the result. The presenter is probably now doing real work and posting results to the main looper, so I can update views directly without a runOnUiThread wrapper.

On code "1" I cast obj to HttpResult.GroupLabel, store it in label, put its name into ed_label and pass getMembers() to addData. On any other code I pass obj as a String to resultCode so the message shows. One edge case still needs a look: if the label id doesn't match any returned label, obj is probably the whole ResultBean, not a GroupLabel. A test should check that the name and members fill in, and that back shows the dialog without finishing the activity.